The plan search screen, like several other screens, builds its API request parameters with a class whose name and methods are unclear (`com.a.a.a.j` with `a(...)`). That makes the request code hard to read and maintain. Each screen should build its request with the HTTP client library's ordinary request-parameter type. The keys and values sent must stay exactly as they are today.

In `Search_Byplan` the request is built in a `msg` object of type `com.a.a.a.j`. Each key is set through `a(key, value)`: `plan_id`, `csr`, `alaska_status`, `drugs_flag` (first the checkbox value), and `udid` from preferences. The code then reads the saved prescriptions preference and parses it as JSON. If the trimmed value is "true", it overwrites `drugs_flag` with "1", and with "0" for anything else. A `JSONException` is swallowed, so in that case the checkbox value stays.

I'm replacing the type with loopj's `RequestParams` and each `a` call with `put`. I'm not wrapping the unclear class, because a wrapper would only hide it one level further down. The key names and the order of the calls stay the same. `put` on an existing key has to replace the earlier value, so that the later `drugs_flag` override still wins over the checkbox value. The other screens that call `ApiClient.getFromApi` (`DrugList`, `All_druck_plan_list`, `Humana_Screen`, `MyCurrentActivity`, `DrugsSearch`) move over in the same way. I still need to check that `ApiClient.getFromApi` takes `RequestParams`, or the callers won't compile.

A test should pin down the outgoing parameters. It should check the same five keys and their values. `drugs_flag` should be "1" only when the saved value is exactly "true" after trimming, and "0" for any other readable value. When the saved JSON is malformed or missing, `drugs_flag` should keep the checkbox value.